The Zigbee device search screen can end up with more than one polling thread at once. On first open it seems to start two, and pausing and quickly resuming can leave the old thread running next to the new one. The gateway then gets duplicate device queries, and a stale thread can send the stop-searching command while a live search is still going. There should be exactly one poller per visible screen. The other search screen has the same problem.

Right now initAutoSearchData sets flagAutoSearch and also creates and starts mThread. onResume probably starts a thread too when flagAutoSearch is set, and on the first launch it runs right after onCreate, so two pollers come up. The runnable clears flagStopThread when it starts. So if onPause sets the flag and onResume starts a new thread before the old one checks it during its up-to-8 s wait, the old thread sees the flag as false and keeps looping. When it finally stops, it calls backAutoSearch. That sends the permit-join-off request to the gateway while the newer thread still thinks it is searching.

I'll make onResume the only place that starts polling, so initAutoSearchData just prepares the lists and the animation. A shared stop flag can't tell the threads apart, so the loop will also check that mThread is still the current thread. A replaced thread then leaves at its next loop check, and backAutoSearch runs only if the finishing thread is still mThread. A normal stop from onPause or back, with no replacement, still sends permit-join-off once. SearchZigbeeDevices needs the same loop and backAutoSearch guard. I still need to look at where it starts its thread. A test should check three things: after create and resume, exactly one thread is polling; a quick pause then resume leaves one poller and sends no permit-join-off from the replaced thread; a plain pause still sends it once.